Several UI classes pass bare integers to Android view APIs: -1 and -2 for layout sizes, 0 and 4 for visibility, and 128 for a window flag. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In ChatActivity, the action bar's custom view gets an ActionBar.LayoutParams built as (-1, -1, Gravity.CENTER_VERTICAL | Gravity.RIGHT). The -1 values mean MATCH_PARENT for both width and height. The gravity argument is already written symbolically, which makes the bare numbers next to it stand out. I'll use ActionBar.LayoutParams.MATCH_PARENT for both and keep the gravity and the setCustomView call exactly as they are. The constant has the same value, so the custom view's layout doesn't change.

The same cleanup covers the other files: the 128 window flag becomes FLAG_KEEP_SCREEN_ON, the 0 and 4 visibilities become VISIBLE and INVISIBLE, and the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Each file that lacks View or WindowManager needs that import. No new tests are needed, since the values are identical. At most, a check that the chat action bar's custom view still fills the bar would confirm nothing moved. The gravity of 17 in RoleCardUpdater stays untouched here.